The ad request controller no longer compiles against the updated ID-generation and ad-config APIs. Loaded ads need a proper unique session token, and the per-slot position configuration must come from the cache under its current type, so that loading and slot-alias lookup keep working.

When an ad is marked loaded, markLoaded assigns a fresh session token to the record using IdGenerator.generateId(), logs a warning with the ad id, and sets hasLoaded. Later, after load timing is logged, the controller reads the AdCacheItem for requestKey and keeps its position config in a PositionConfig local before checking for a null config or an empty getAdSlotAlias(). The surrounding types have been reworked: the cache item now returns an AdPositionConfig. Token creation also now has a dedicated generateUniqueToken() meant for session tokens, rather than the general id method.

I am only realigning the call sites. I keep the null and empty-alias checks exactly as they are, so the fallback path does not change. I still need to check the other users of PositionConfig and IdGenerator.generateId elsewhere in the project. A test should confirm that two successive loads produce distinct tokens on the record. It should also confirm that a cache item without a slot alias still takes the empty-alias branch.